The GIF frame loader is hard to read and hard to check because almost everything it touches goes by short, unclear names such as l_2, w4.a_2, a5.d_2, x_4, E, B, f(), d() and g(). Nobody can tell at a glance which decoder method gives the delay, which advances the frame, or what the request options mean. The loader should be expressed in Glide's public vocabulary for requests, decoders, bitmap pools, transformations and targets. Playback must stay exactly the same: one frame load at a time, frames shown on the main thread at their due time, nothing cached.

Today the loader builds a bitmap request from the Glide instance, then loads frames one at a time. For each frame it reads a delay from the decoder with f(), adds it to SystemClock.uptimeMillis(), calls d(), reads the frame index with g(), and wraps all three in a FrameTarget. The request gets a random-valued signature and the decoder as its model, and then goes into the target. The target posts message 1 at the due time on a Handler bound to the main looper. Message 2 asks the request manager to clear a target. The first loaded frame hands the initial bitmap back to the pool with d(). All of that logic is sound. The trouble is that every collaborator has an unclear name, so each line has to be decoded before anyone can reason about it.

The cause is simply naming. The types and calls map onto well-known Glide API. l_2 is RequestBuilder, com.bumptech.glide.m_2 is RequestManager, w4.a_2 is GifDecoder, a5.d_2 is BitmapPool, m_2 is Transformation, q5.c_2 is CustomTarget, p5.f is RequestOptions and s5.d_2 is ObjectKey. The neighbouring decoders make the same kind of move toward ResourceDecoder, Resource and BitmapResource. So I am rewriting this class to use the public names and methods instead of adding comments over the old calls. Comments would still leave the real calls unreadable, and public methods also survive library updates better than field access like glide.a and glide.c.

For the constructor, I read the pool with getBitmapPool() and the manager with Glide.with(glide.getContext()). The old code took the base context of glide.c, so I should confirm that with() resolves both to the same application-level manager. It probably does, because neither is an Activity, but it needs a look. The chained options need translating: e(strategy) becomes diskCacheStrategy(NONE), v() becomes useAnimationPool(true), r() becomes skipMemoryCache(true), and m(w, h) becomes override(targetWidth, targetHeight). The constructor parameter for the transformation also gets the proper Transformation<Bitmap> type in place of f5.c_2.

I have to keep the call order exactly: the delay is read before advance(), and the index from getCurrentFrameIndex() after it, as the existing comment says. I keep the random ObjectKey signature so no frame is ever served from the shared cache. The old B(target, builder) call becomes plain into(pendingTarget). In setFrameTransformation, u(transformation, true) becomes transform(transformation). Preconditions.checkNotNull replaces l8.a_2.x, Util.getBitmapByteSize replaces j_2.c, and the Javadoc should name checkNotNull. FrameTarget gets typed overrides, onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), in place of a(Object) and k(Drawable). The bodies stay the same.

Other pieces have to line up with this. GifBitmapDecoder must accept the GifDecoder as its source and return BitmapResource.obtain(getNextFrame(), pool). Otherwise load(gifDecoder) has no decoder that can handle it. StreamGifDecoder, the file loader classes and ServiceRegistry are moving to the same public types, so the whole set has to compile against one vocabulary. Any remaining callers of the old single-letter methods on this class's collaborators still need a search.

A test should pin down the timing and caching behaviour rather than the names. It should check that the delay is read before the decoder advances and the frame index is read after. Message 1 should be scheduled at uptime plus that delay. Each frame request should carry a distinct signature, skip the memory cache, use no disk cache, and be overridden to the target width and height. The initial bitmap should be put back into the pool exactly once, when the first frame arrives. Message 2 should clear the given target through the request manager.